The portal request classes build their form parameters with types whose names are unclear: `af.d0_2` for the list element and `ff.l_2` for each name/value pair. Nobody can tell from the code what these are, which makes the request-building code hard to read and maintain. The wanted outcome is that `AddItemRequest` and its sibling requests use the standard Apache HttpCore 5 name/value pair types, with the same parameters sent as before.

In `createRequest`, `AddItemRequest` takes the list from `getDefaultParams()` and appends pairs for `type`, an optional `spatialReference`, a `token` that is sent only when a token exists and no authorization header is used, and, depending on the content type, `url` or `text`. All of these are built as `ff.l_2` into a `List<af.d0_2>`. My plan is to replace those with `org.apache.hc.core5.http.NameValuePair` and `org.apache.hc.core5.http.message.BasicNameValuePair`. Each pair keeps the same name and value, and the conditions stay exactly as they are. The token rule in particular must not change: the token goes in the body only when `usesAuthorizationHeader()` is false. I'm writing the types fully qualified in this file rather than adding imports, which is what most of the sibling requests do. `ItemSharingRequest` imports the types instead, and `TokenRequest` imports `NameValuePair` only. Either way works.

This only holds together if `getDefaultParams()` and `ItemParameters.addItemParams` agree on the new element type. `getDefaultParams()` returns into the retyped list in every sibling, so it probably has to change with them. The parameter type of `addItemParams` still needs a look. The same goes for the other helpers that add to these lists, such as `PortalItemUtils.relationshipTypesParameter` and `groupsParameter`. A test should check that the encoded form body for URL and JSON items still carries the same keys and values. It should also check that `token` appears only when no authorization header is used.